The shared parent for our view models is named PaymentViewModel, yet almost every screen (CBT search, quizzes, AI chat, forum, books, leaderboard) inherits from it for general loading and error state, not for payment. The misleading name confuses readers. Give it a neutral name that matches its actual role.

CbtSearchViewModel extends PaymentViewModel only to get the common plumbing, such as the `loading` SingleLiveEvent, which it needs for paged search with SavedStateHandle. The class has nothing to do with payments, and the same is true of most subclasses. One forum view model even notes that it adds no members beyond its parent. So the name describes the package it happens to live in, not what the class does.

I could extract a new base class and leave PaymentViewModel for payment-specific code. But nothing in the base looks payment-only, so a plain rename to BaseViewModel is simpler and changes no behaviour. The class stays in the app.payment package for now, so the import path moves only in its last segment. Every subclass, including those with secondary constructors like QuizViewModel, needs its import and supertype updated, as does any KDoc that mentions the old name. A build that compiles is the real test. Existing view model tests should still pass unchanged.